Playback in waveObj misbehaves when things go wrong or overlap. If the sound file can't be opened, or no audio line can be obtained, the player thread goes on anyway and crashes instead of just staying silent. When a second sound starts while an earlier one is playing, the two interfere: pausing, unpausing or finishing one can act on the other's audio. Stopping a paused sound can leave it hung. Pausing or stopping from another thread doesn't reliably take effect. Each sound should play, pause, stop and clean up on its own, and a failure should simply mean no sound.

Today the SourceDataLine lives on waveObj as the field `line`, and the player thread writes into `owner.line`. It sets that field to null, assigns the freshly obtained line, starts it, writes in its read loop, and then drains and closes through the same field. pause() and unpause() on the player call stop() and start() on `owner.line`. The flags `playing` and `wpausehit` are plain booleans, even though end() and pause() are called from threads other than the player thread.

Sharing one line field is the root cause of the interference. If a player is created again on the same owner while an earlier one is still running, the second run() overwrites `owner.line`, and the first thread's write, drain and close then land on the newer line. I'm moving the line into waveObjPlayer as its own volatile field so that each thread only ever touches the line it opened. I'm also making `playing` and `wpausehit` volatile so the reader loop and run() see end() and pause() calls made from other threads. The error paths currently fall through after only printing a message. If getAudioInputStream fails, audioInputStream stays null and getFormat() throws. If getLine or open fails, start() is called on a null or unopened line. In both cases the player should return early, and when the line fails it should close the stream first. An IOException inside the read loop leaves nBytesRead at its previous value, so the last chunk gets replayed. Setting it to -1 ends that.

Pausing has two edge cases. A pause that comes before run() has opened the line hits null, so pause() and unpause() need a null check. Later, run() has to respect `wpausehit` and leave the line stopped rather than starting it anyway. The other case is stop() on a paused sound. A stopped line accepts no data, so write() blocks and the loop never gets to see that `playing` is false. stop() therefore has to restart the line first when `wpausehit` is set, by calling waveObj's own pause(), which I expect toggles the state. The stream is also never closed after normal playback, so I'm adding that next to drain() and close().

Other code that reads `waveObj.line` directly will break once that field is gone, so its usages still need a look. The check that wpausehit=true leads to unpausing depends on how waveObj.pause() is implemented, and I should confirm it.

Tests should cover the following. A missing file returns without an exception. Two overlapping players each close only their own line. stop() after pause() lets the thread finish. Pausing before the line opens leaves playback stopped until unpause().